FragmentLogin_ViewBinding looks up its views through a mix of R classes. The imported R is org.litepal.R, and other lookups are fully qualified to com.kaihuibao.khbhxt.R, com.cinlan.khbuilib.R and com.jph.takephoto.R. The binding code ends up tied to the internal R classes of several libraries. It is hard to read and likely to break if one of those libraries changes or is dropped. All view ids in this binding should resolve through the app's own R class, and the sibling binding classes should follow the same rule. Which views get bound and which clicks reach onClickView must stay the same.

FragmentLogin_ViewBinding imports org.litepal.R, and only the first lookup, tv1 against R.id.radio, goes through that import. Every other lookup names its R class in full. Most use com.kaihuibao.khbhxt.R. llParent and mListConf2 use com.cinlan.khbuilib.R, and ll1 uses com.jph.takephoto.R. The binding logic is otherwise plain. It does required lookups and casts, stores each clickable view in a field such as ll2contentbClickView or tvRefreshClickView, and attaches DebouncingOnClickListener instances that call target.onClickView.

The mix of R classes is the real problem. In an app module, the app's own R class carries every id merged from its resources and its library dependencies. Library R classes are probably just views onto the same merged ids. That means the lookups most likely resolve to the same integers today, but the code is coupled to whichever library happens to declare an id. If litepal, takephoto or khbuilib is removed, upgraded or renamed, this file stops compiling even though the layout has not changed. The mix also makes it harder to tell which layout a field belongs to.

I want one R for the whole file. I will switch the import to com.kaihuibao.khbhxt.R and strip the package prefixes, so every lookup reads R.id.something. Keeping org.litepal.R and qualifying everything else would still leave one id tied to a library, so it does not fix the coupling. I will keep every id name as it is. Some pairings look odd, such as tv2 bound to radio_2, ll1 to image_view_image_select, imgnot1 to fill_horizontal and mRefreshLayout to mContent, and why they are paired that way is unclear. Renaming them or changing the layouts is a separate decision with its own risk of runtime cast failures, so it stays out of scope. The field types, the listener wiring and the comments stay untouched.

One edge case is R.id.radio. It used to resolve through org.litepal.R and will now resolve through the app R. It should exist there if the merged resources include it, but the build needs to confirm that. The same check applies to the ids that came from khbuilib and takephoto: lock, isOpenCam and image_view_image_select. If any id is missing from the app R, the compiler will say so, which is better than silently keeping a library reference. I will also keep llleft1b as it is, bound without a click listener, because the comment beside it describes that asymmetry, and this is not the place to change behavior.

The same treatment belongs in the sibling bindings, PadMeetListActivity_ViewBinding, PadJoinMeetInput_ViewBinding and PadActivitySet_ViewBinding. Their imports currently point at org.litepal.R or com.jph.takephoto.R, and their lookups reach into khbhxt, khbuilib or litepal. Each of them should import com.kaihuibao.khbhxt.R and use unqualified ids. Other binding classes in the project probably have the same pattern and still need a look.

For tests, an instrumentation test should inflate the fragment's layout and bind it. It should assert that every required field is non-null and of the declared type, so a missing or mistyped id fails straight away. It should perform clicks on ll2contentb, llleft1 to llleft3, llleft2b, llleft3b and tvRefresh and check that onClickView receives each one, and confirm that a click on llleft1b does not reach it. A check that unbind clears the fields would guard the rest of the class.